The VIP screen places its return button using a hardcoded 1280×720 canvas size. This is the same literal geometry repeated across other UI classes. If the screen dimensions ever change, the button ends up in the wrong place. It should follow the project's shared screen-size definition instead.

In Vip's drawing code, the return button's position is computed from the literals 1280 and 720. It is placed 100 pixels in from the right edge and 15 pixels up from the bottom, using img_button's width and height. The same assumption about the canvas appears in Message and ViewEffectGroup. I'm switching all of them to the screen width and height defined once in the data package's Bit class. That way a resolution change only has to be made in one place. The Bit class probably already has both values, or gets them alongside this work; I still need to check that.

The offsets stay as they are: minus 100 and minus 15, with the return icon centred inside the button. I'm only replacing the edge reference. The other hardcoded positions in Vip, such as 500 and 290/300, are absolute layout values and not screen-size terms, so I leave them alone. At 1280×720 the output should be pixel-identical. A check should confirm the button still lands at 1280−w−100, 720−h−15 when Bit holds those sizes.